The WebView client callbacks in the browser and main screens, along with a couple of listeners and tasks, use meaningless parameter and local names like s, s1, i, l, l1, l2 and flag. That makes the code hard to read and review: in BrowserChromeClient you cannot tell at a glance that the 60 and 100 checks refer to load progress, or that the string compared with the page-not-found text is the page title. Please give these descriptive names with no change in behaviour.

In BrowserChromeClient, onProgressChanged compares an int named i against 60 and 100. Above 60 it calls BrowserActivity.allowNewPage. At exactly 100 it cancels the refresh timeout and resets refreshView. onReceivedTitle checks a string s against "找不到网页". On a match it shows a toast and sets the top title to "网络异常". Otherwise it sets s as the title. onExceededDatabaseQuota takes five anonymous parameters. The problem is only readability. I will rename them to match the WebChromeClient API meanings: newProgress, title, and url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota. I am doing a pure rename and not restructuring the logic, because the comparisons and branch order must stay exactly as they are.

I apply the same names in MainChromeClient so the two chrome clients read alike. The WebView clients get url, except BrowserWebViewClient.shouldOverrideUrlLoading. There I use newUrl, because that method already declares a local url for the current page on top of webViewStack, and reusing the name would clash with it. The locals in RegisterFocusListener and PrerogativeCheckTask get renamed too. Each rename has to cover every use in the method body, or the code won't compile. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that the title substitution and the progress thresholds still fire as before.